The start-button click handler in VideoRecommendAdapter is an inline lambda, unlike the other click handlers being reworked across the app. It should be a named, directly callable handler, so the play-or-unlock decision can be reached and exercised on its own. Behaviour must not change.

Today, when an item is bound, the adapter sets a lambda on the video player's start button. The lambda checks item.isFree(): free items go to listener?.onFreeVideoPlay(position), and locked items go to listener?.onLockedVideoClick(item). Because that decision lives inside a closure, it can only be triggered by clicking the view. The same reshaping is happening in the activity, PrivateMediaAdapter and the dialogs, where the handler becomes a @JvmStatic companion function that takes the owner or views it needs, any needed data, and the clicked View. So I'll follow that pattern here too, rather than use a private member method, to keep the call shape the same everywhere.

The static function reads adapter.listener, so listener has to be reachable from the companion. A null listener still means nothing happens. The clicked View is passed in but not used. A test should check that a free item calls onFreeVideoPlay with the given position, that a locked item calls onLockedVideoClick with that entity, and that a null listener causes no crash.